Retrofit's builder goes by several names across the HTTP layer. RemoteServiceFactory casts to RetrofitBuilder, ApiRepository takes a RemoteServiceBuilder alias, and NetworkProvider constructs RetrofitBuilder. The builder should be referred to by its real Retrofit type everywhere, so the layer is consistent and easy to follow.

RemoteServiceFactory picks one of two provider orders from its type. In branch 0 it takes the builder from the third provider, and in every other branch from the first. In both branches it casts that value to RetrofitBuilder and passes it to ApiRepository. ApiRepository declares the parameter as RemoteServiceBuilder, which is only an alias for Retrofit.Builder. NetworkProvider's non-zero branch creates the object with RetrofitBuilder(). It is unclear whether RetrofitBuilder resolves to the same class as the alias. If it does not, the factory's cast and ApiRepository's parameter type disagree.

I'm dropping the aliases entirely and importing retrofit2.Retrofit so that the factory, ApiRepository and NetworkProvider all name Retrofit.Builder. The alternative of keeping the RemoteServiceBuilder alias would preserve two names for one type. Other users of RetrofitBuilder or RemoteServiceBuilder in files not yet checked need a look so nothing is left referring to them. A test should construct the factory in both orderings and check that get() returns an ApiRepository holding the exact builder instance supplied.